Script observers can follow only stored attributes right now. Values that are derived from other state can't be observed directly: a search session's hit count, whether a given result is the current one, or text a script should get cut to a length. Scripts need to observe any such value. Derived values should also stop following their sources once nobody listens, so that dropped observers don't hold them in memory.

Today AttributeObserver requires getAttribute to return an ObservableAttribute, and it keeps one in mAttribute. It adds itself as a listener on connect, and it passes event.getValue() or mAttribute.getValue() straight to mCallback through mInstance.call. That couples every observer to the concrete stored-value class. A computed value, such as an entry count read from a list or a "current result equals this entry" flag, has to pretend to be an ObservableAttribute. There is also no hook where a subclass could adapt the value before the script sees it.

I'll widen the type to an Attribute interface that exposes getValue, addListener and removeListener. ObservableAttribute will implement it, and BoolAttributeObserver narrows to a boolean variant. I'll also add a protected toScript that returns the value unchanged by default and is used on both the initial call and every event. A text observer can then truncate to maxChars without changing anything else. Derived attributes override getValue and a follow hook that runs when the first listener is added and the last one is removed. A test should check that removing the last listener detaches a derived attribute from its source, and that initial and event values both pass through toScript.